Robolectric tests share one JVM, but the app keeps state in statics. MainActivity's usbAttached and galleryOpened flags, and FileProvider's cached roots, carry over from one test to the next. As a result, a test that opens the gallery or builds MainTab directly can see stale state. Each test should begin as if in a fresh process, whether or not it goes through the main-screen start helper.

The start() helper in the Usb test helper does two things today. It points the external storage public directory at external storage through ShadowEnvironment, then builds and sets up MainActivity and idles. It resets nothing else. MainActivity has static usbAttached and galleryOpened booleans, so a test that attached a camera or opened the gallery leaves them set for the next test. FileProvider caches its path strategies in a static sCache map. Once a test has built a provider, the cached roots probably point at an earlier test's storage directory, which breaks the URIs that share intents produce. The new Captured Files tests build MainTab directly, without MainActivity, so they need the same reset without having to start the main screen.

I'll split out a newProcess() helper. It clears the two flags and empties sCache through reflection, then sets the public directory. start() will call it first. Reflection is blunt, but MainActivity offers no reset hook, and FileProvider's cache is private support-library state. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of leaving state uncleared. StartTest should go through start() too, so it gets the same reset. A test should confirm that the gallery button still opens MainTab after a pause and resume, and that listed images are shared with working content URIs.